The looping video view misbehaves in two cases. Calling play again while the video is still loading can call start on a player that is not ready yet. And if a video failed to play, switching to another resource leaves the view empty instead of playing it. Both should simply result in the current video playing.

Today play() sets playRequested and, if a player exists and is not playing, calls player.start(). The player starts itself from the prepared listener, so between open() and that callback a second play() reaches start() on a player that has not finished preparing. That is an invalid state for MediaPlayer and probably ends in an error, which releases the player and leaves the view empty. Separately, setRawData only reopens when player is non-null. The error listener calls release(), so after a failure player is null while playRequested stays true. A new resource is then stored but never opened.

I will track readiness in a prepared field. It is set in the prepared listener just before start and cleared at the top of release(), so every reopen starts out not ready. play() calls start only when prepared is true. Before that, the listener's own start covers the request. setRawData also reopens when playRequested is true. Tests should cover two cases: repeated play() calls during preparation must cause no error, and setRawData after an error must open the new resource.